The uploading list in the upload manager misbehaves in several ways. When no uploads are left, pull-to-refresh can't be used. After an upload's state changes, the list doesn't redraw. When a request fails, the loading indicator stays on screen behind the error toast. Removing the last entry leaves stored upload data behind. Rows with no thumbnail can show another row's image. The list should refresh from empty, stay in step with its data, clear loading on failure, forget removed uploads, and show the placeholder correctly.

The pull-to-refresh gate in onScroll enables swipeView only when visibleItemCount > 0. With an empty list that count is zero, so the user is stuck on an empty screen with no way to refresh. I'll also allow it when totalItemCount == 0. In the success path, mList is written to "Uploades_Data" and updateVariables() rebuilds the backing data. Nothing tells customadapter about this, so the rows go stale until something else triggers a redraw. A notifyDataSetChanged() call right after updateVariables() fixes that.

In the removal path, the else branch calls RemovingSinglePreference("Uploades_Data"). Then, after the if/else, the map is unconditionally written back with setPreference. That undoes the removal and leaves an empty entry stored. The if branch probably already persists on its own, so I'll drop the trailing write rather than move it. This still needs checking: the non-empty case must still save. Both onFailure handlers only show a toast. The success path presumably clears the loading dialog, so on failure it stays up. I'll call MyProgressDialog.Simple_Material_Loading() first. The name is unclear, so I need to confirm it closes the dialog rather than opening another one.

In the adapter, a recycled holder whose bmThumbnail is null gets only a placeholder background. The bitmap from its earlier row is still set as the image and covers the placeholder. Setting the image to null first fixes that.

Tests should cover several cases. Swiping must work on an empty list. Rows must update after a state change. A failure must leave no lingering dialog. The stored preference must be gone after the last item is removed. A row without a thumbnail must show the placeholder after scrolling.